Casting to a Chromecast from the mobile player no longer builds. The stream source model it reads from has renamed fields. The MIME type is now called mime instead of contentType, and the resume position is positionMs instead of startPosition. The cast screen needs to follow these names so that on-demand casts still resume where the phone left off and report the right content type.

MobileCastActivity reads two renamed fields from StreamSource. It passes the content type into the MediaInfo it builds for the receiver. It also takes a start position that goes into MediaLoadRequestData for non-live streams, and live streams pass -1 there. The same position field is the fallback in the later branch. That branch asks the cast client for getApproximateStreamPosition only while the source is casting, not live, and the client is non-null. Otherwise it uses the stored position. Both field names have changed in the model to mime and positionMs. A related rename is probably ResumeInfo.streamType to type, which PlayerFactory now uses. As a result this activity refers to fields that no longer exist.

The simplest fix is to point every use at the new names and leave the logic as it is. Adding compatibility aliases on StreamSource would keep two names for one value, so I'd rather not. The live/on-demand split and the -1 sentinel stay unchanged. positionMs suggests milliseconds. I should check that the caller still fills it in milliseconds, because the load request and the client position both expect that unit. A test should load an on-demand source with a set position and assert that the request carries that position and the mime. It should also assert that a live source sends -1.